The impression tracker no longer builds because unresolved merge conflict markers are left in its scroll check. The conflict needs resolving so it compiles again and TOP/BOTTOM impressions fire when the edge item is at least partly on screen, not only when it is fully visible.

The scroll handler in ImpressionTracker still holds both sides of a merge conflict in two places. The HEAD side reads the first and last positions with findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The main side uses findFirstVisibleItemPosition and findLastVisibleItemPosition. With the markers left in, the file does not compile. I am taking the main side in both places rather than mixing them, so that the top check and the bottom check follow the same visibility rule. The partial-visibility calls also suit the existing negative-position guard better. An item taller than the viewport is never completely visible, so the "completely" variants can return a negative value and the whole check would be skipped with no report at all.

Everything else stays as it is: the zero-item early return, the negative-position return, and the flags that keep TOP and BOTTOM to one report each. Tests should cover four cases. A first item that is only partly shown should report TOP. A last item that is only partly shown should report BOTTOM. A single-item list should fire both in one call, and an empty list should report nothing.